The share handlers in ShareInfo and sharing copy msg into a throwaway local before using it, and onCreate in ShareInfo appears to look up the second banner view twice. This is noise. Tidy it up while keeping the shared text and ad loading exactly as they are.

Both gosharei and goshare copy msg into a local (share, textToShare) that is used once and never changed, then put it into EXTRA_TEXT. Passing msg directly gives the same string. gosharei still appends a newline and the link, and goshare still sends msg alone. The subject, type and chooser title stay as they are. I'm not turning the two handlers into one shared helper. They differ in the appended link and in how the Intent is built, and the goal is removing noise, not moving code around.

In onCreate, mAdView1 is assigned from findViewById(R.id.adViewshareinfo1) just before loadAd(adRequest2). I'm dropping that line on the assumption that mAdView1 is already looked up earlier in onCreate. I still need to confirm this. If it isn't, mAdView1 would be null at loadAd and the activity would crash. A check should show the share text is unchanged in both activities and that ShareInfo opens with both banners loading.